In the friends level screen, the dimmed backdrop behind the friends list sits in a variable called `whiteRect`. It is neither white nor meant to look white: it is the atlas's black region at 60% opacity. The misleading name should go, so readers understand what the actor is for.

The screen builds an Image from `buttonAtlas.black`, tints it with colour (1, 1, 1, 0.6), adds it to the stage, and later sizes and positions it to the scroll pane's bounds. The white tint only keeps the black region's colours and sets 60% opacity, as the existing comment explains. So the actor shows as a translucent dark layer behind the list. Calling it `whiteRect` suggests a white fill and invites someone to "fix" the texture or the tint. I'm renaming it `backdrop` to match the comment's wording, "dimmed backdrop".

This is purely a local rename. The variable is used only at its declaration, at `setColor`, at `addActor`, and in the later `setPosition` and `setSize` calls against `scrollPane`. All of these change together, and no behaviour changes. I'm leaving the texture, the tint values and the order of actors alone. The rename needs no new test. A quick visual check that the list still has its dim backdrop is enough.